Only the duck lays eggs on its own over time. The birds added beside it (owl, ostrich, lyrebird, kiwi and the rest) lay only into nests, so a player who keeps them without nests never gets an egg. Adult birds that have an egg item should lay it now and then, the way the duck does. Young birds and birds with no egg should never lay. Among lyrebirds, only the type that lays into nests should lay. The time left until the next egg should survive a save and reload, so reloading a world does not reset it.

EntityBird already holds what the added birds share: the wing flap, the type in watcher slot 19, breeding, the child and the meat drop. It also holds an `egg` item, but that item is only used for nest laying. EntityDuck has its own `timeUntilNextEgg` countdown, and the existing test drives it from outside. None of the EntityBird subclasses has a countdown like that. I could copy the duck's logic into each bird, but the base class exists to stop that kind of repetition. So I will add a public `timeUntilNextEgg` to EntityBird. It starts at a random value of 12000 plus up to 5999 ticks, and it counts down in the living update next to the wing-flap code.

The countdown runs only on the server, only for adults, and only when `egg` is not null. The lyrebird needs care. The nest task lets only type 1 lay, so I will apply the same rule here with an `instanceof EntityLyrebird` check. When the timer runs out, the bird plays the chicken plop sound, drops one egg and rolls a new delay from the same range. For saving, I will write an "EggLayTime" integer. On load I will read it only if the key is present, so that birds from older saves keep their freshly rolled timer and do not get zero and lay at once. The class comment also needs to mention the timed laying.

The test should spawn an owl, an ostrich, a lyrebird of type 0 and one of type 1, a kiwi chick and a phoenix. It sets every timer to 2 and ticks three times. The owl, the ostrich and the type 1 lyrebird should each drop their egg. Exactly three items should exist, which shows that the chick, the type 0 lyrebird and the phoenix drop nothing; the phoenix probably has no egg item. After laying, the owl's timer should be back at 12000 or more, and an owl loaded from its saved tag should carry the same value.